The shared utility kit and the user service now use one consistent set of method names, and other screens are moving to them. The profile edit screen still calls the old ones: for saving the current user after a gender or avatar change, and for the MD5 helpers used on avatar uploads. It should use the current API so the project builds against the consolidated kit. Gender and avatar updates must keep persisting, and uploads must keep working.

On the profile edit screen, after a successful gender change the code takes the user from getCurrentUser(), sets the sex, and writes it back with setCurrentUser. The avatar upload path does the same after a new faceUrl, but only when LoginHelper.isLogin is true. The upload also hashes the image in two places. Kits.Codec.MD5.getMD5 on new String(imgBytes) builds the multipart filename before ".png". Kits.Codec.MD5.getFileMD5 on the file path feeds uploadPortrait when uploading from a path. Related callers elsewhere are being moved to names like stringMd5, getUserAgent and getCurrentUser. So these old names are probably on their way out, and this file has to follow. I'll switch to saveUser, stringMd5 and getFileMd5ByPath rather than keep local wrappers, so there is one vocabulary across the app.

Before relying on the rename I need to check what the new methods actually do. saveUser has to persist the user and notify listeners the way setCurrentUser did, or the gender text and avatar will revert on the next read. stringMd5 should give the same hex form as getMD5, so the filename shape stays stable. I also need to confirm how getFileMd5ByPath behaves on a missing or unreadable file, for example returning null, and that uploadPortrait copes with that. Tests should check that the saved user keeps the new sex and faceUrl, and that the multipart filename is an MD5 hex string followed by ".png".